Every Robolectric job test that needs downloadable episode files starts a local episode server, works out its URL, and stops the server afterwards, with the same copied lifecycle code. That repetition is easy to get wrong when a new test is added, for example by forgetting to stop the server. The tests should declare the episode server once, as a JUnit rule, and get its server and URL from it.

Right now DownloadQueueJobTest and several sibling tests each keep an HttpServer field and a url field. In an @Before method they call AppStart.serveEpisodes(), build "http://127.0.0.1:" plus the bound port, and in an @After method they call server.stop(0). The helper only hands back a started server, so every caller has to repeat the URL formatting and the teardown. I'll turn that helper into a JUnit ExternalResource inside AppStart. Its before() creates the server with the same handler, 3000-byte bodies starting "ID3" and a 404 for paths containing "gone", and sets url. Its after() stops the server. I expose server and url as public fields. That keeps call sites short, like episodes.url. It also lets AutoDeleteJobTest still attach its own /feed.xml context to files.server.

In this test class the whole before/after pair goes away. So do the HttpServer, After and Before imports, and the feed call reads episodes.url. AutoDeleteJobTest is the tricky one. It keeps its @Before, which registers the feed and reads files.url. That only works because rules wrap the @Before methods, so the server already exists when that method runs. Its rule field can't be called episodes, because an int of that name already exists, hence files. The existing test assertions stay the same. The tests should still pass with the server ready before each test body and stopped after it.